When another security manager is installed as the delegate, the server's security manager fails on newer JDKs. Its class-stack checks throw a RuntimeException instead of returning an answer. These checks need to keep working on both Java 8 and later JDKs, so that permission decisions are made rather than aborted.

When a delegate `sm` is set, `inClass` and `getClassContext` currently look up the method reflectively with `sm.getClass().getMethod(...)`. `getMethod` only finds public methods, and both of these are protected on `SecurityManager`, so the lookup probably fails even on Java 8. The catch-all then wraps the failure and rethrows it unchecked. I'll look the methods up with `SecurityManager.class.getDeclaredMethod(...)` instead. That finds the protected declaration no matter what the delegate's class is, and `setAccessible(true)` lets me invoke it on `sm`.

`inClass` was removed from the JDK after Java 8, so `getDeclaredMethod` throws `NoSuchMethodException` there. The stack being asked about is this thread's own, so I can answer it locally. I'll walk `super.getClassContext()`, call it through `super` so the reflective override isn't re-entered, and compare class names. Other reflection failures keep the existing rethrow.

A test should pin down two things. `inClass` returns true for a class on the stack and false for one that isn't, on a post-8 JDK. `getClassContext` returns an array when a delegate is set.